The meeting record detail screen misbehaves in several ways. After a pull-to-refresh finishes loading, the list keeps showing its refreshing state. On policy entries, the type label repeats the word "policy" ("政策 政策") when it should read "new" ("政策 新建"). When rows scroll and get reused, some show stale nested sub-items or a missing type label left over from a previous entry. Role entries whose operation type arrives with stray whitespace get the wrong label. Each row should show only its own entry's data and labels, and refreshing should end cleanly.

When loading finishes, the method that records the refresh time formats the current time to the minute and passes it to `setRefreshTime`. It never tells `mListView` to stop refreshing, so the header probably stays in its loading state. I'll call `stopRefresh()` just before the time is set. That finishes the refresh and the header still gets the new timestamp.

The adapter's `getView` reuses `ViewHolder`s. Its own comment says each opttype branch sets section visibility itself, and that is why recycled rows go wrong. Some branch probably hides `zhiliinfo_type`, and a row built from that recycled view keeps the label hidden. I'll set `zhiliinfo_type` back to visible right after the holder is fetched, and any branch that wants it hidden can still hide it afterwards. The role branch has a similar problem with its two nested lists. It attaches a `ListAdapter2` only when `list1` or `list2` is non-empty, so an empty list leaves the previous entry's adapter in place. Setting the adapter to null in the else case clears them. I considered trying to fix visibility branch by branch instead. A reset at the top is simpler, and each branch still gets the final say.

Opttype "0" and "1" share the role layout and differ only in the type label. The later comparisons, such as the one for "7", already call `trim()` before comparing, but the "0" check does not. A value like "0 " therefore falls through and gets the edit label. Trimming there makes it match the other checks. If `getOpttype()` can be null, this line still throws, the same as the other trimmed comparisons. I'm not addressing that here.

In the policy branch, `zhiliinfo_type` is set to `time_zhengce_string`, the same string used for `zhiliinfo_name`, so the row reads "政策 政策". It should use `time_zhengceenew_string`, the label the "0" branch uses for new entries. The screen test that checks the xListView rows has to change its expectation from "政策 政策" to "政策 新建". Its checks for the role row and the quality-standard row stay as they are. A test should also cover the recycling cases: a row reused after an entry with nested items shows no stale items, and the type label is visible again after a row that hid it.